The list adapters have built up dead code that makes them harder to read and triggers compiler and lint warnings. TextListPageAdapter is one example. It has locals that get assigned and then overwritten before use, values built and never read, calls whose results are thrown away, a redundant cast inside a null check, and a stray double semicolon. Please clean this up across the adapters without changing behaviour. Rows, checkbox grouping, action-mode handling and logging should all work exactly as they do now. The goal is code that reads clearly and compiles without these warnings.

In TextListPageAdapter, the constructor's bundle block starts cellColor as ConstantClass.assetsFolder and then reassigns it straight away from bundle.getString("cellColor"). The first value is never read, so a single declaration is enough. The hasNext line ends with a double semicolon. In the checkbox setup, the groupKey test casts to String before comparing with null, and the cast does nothing. Two calls to size() follow the loop and their results are discarded. The real count is already logged through ConstantClass.logDebug. In getView a debugText string is built and never used, and onActionItemClicked creates a cbsl list that nothing touches.

I want to delete these rather than make use of them, for example by logging debugText. Using them would add new output to what is meant to be a no-behaviour-change cleanup. Each removal is safe because none of the expressions has a side effect that matters. Reading ConstantClass.assetsFolder is a field read, string concatenation allocates only, and size() mutates nothing. The groupKey edge case stays the same: a null key still falls back to "null" plus the row index, so rows without a key never share a group. The cast stays on the add call, where it is needed.

The same pattern appears in the other adapters and needs the same treatment. Template8Adapter, Template6Adapter, RichListAdapter and others have unused assetsFolder locals. Template8Adapter reads themeBackground twice into two locals and has leftover width, height and density reads. Template6Adapter's str is better renamed to targetType. Tests should show that cellColor, hasNext, checkbox states and cbs_groupKey come out the same for bundles with and without groupKey, and that action-mode clicks behave as before.